The semester view model's observable fields use an unclear type, g_2. The observer and the adapters poke at its raw members: they assign `.value` or read `.b`. Make these fields the standard data-binding ObservableField, read and written through its normal get and set. Then bindings get change notifications, and the code is readable and consistent.

Right now CourseRegistrationObserver fills SemesterViewModel's commandField, semesterField and degreeField by assigning `.value` on each. Elsewhere the binding class and the adapters read `.b` straight off the same objects. With the fields retyped to ObservableField, the observer has to go through `set(...)` so that observers are notified and the bound views refresh. That is the whole point of an observable field. Poking at a property bypasses the notification, or simply will not compile against ObservableField. I keep the logic around each call as it is. Student details still go into commandField only when present. The CreditSummary built from courseConfig.totalCredit and courseConfig.maxCredit goes into semesterField. degreeField gets a RegistrationResult whose message is non-empty only when faculty, HOD and dean approval all equal 1.

The view model declarations, DetailBinding and the two course adapters move to `get()` together with this change. Any other reader of these fields probably needs the same switch and still needs a look. A test should check three things after a registration response arrives. semesterField.get() holds the credit pair. degreeField.get() carries the approval message, flagged true only when all three approvals are 1. A registered property-change callback fires for each set.